Deleting a journey subscription and deleting an RSS channel subscription each build their own identical OK/Cancel confirmation dialog. When one copy is changed, the other drifts. Both deletions should ask for confirmation through one shared prompt so they keep behaving the same.

DeleteJourneyAction.run returns early when the fragment has no context. Otherwise it builds an AlertDialog with the message, a haf_ok button wired to a SearchDialogListener for the abo, and a haf_cancel button that does nothing. DeleteRssAction.run does exactly the same, except its positive button uses an OptionDialogListener for the channel. The only real difference is the OK listener, so I'll pull the dialog into a static DeleteRssAction.confirm(Fragment, String, DialogInterface.OnClickListener). DeleteRssAction.run passes its OptionDialogListener, and the journey action passes its SearchDialogListener. I'm putting the helper in the existing RSS action rather than a new class, because the dialog already lives there.

The null-context guard has to move into confirm with the rest, so a detached fragment still shows nothing. The journey action then no longer needs its AlertDialog import. A test should check that a detached fragment shows no dialog, and that OK reaches the listener each caller passes in.